In the game menus, a centre tap on a menu with no middle soft key crashes when the left soft key has no action attached. Also, after the keyboard is restored once, it keeps coming back on later toolbar toggles. Both should behave cleanly.

When middleSoftKey is null, GameMenu2's touch handler falls back to the left key. It checks only that leftSoftKey is not null and that this menu is main.m.currentScreen, then calls leftSoftKey.action.execute(). A left key that exists but has no action therefore throws. I'll also require leftSoftKey.action to be non-null before the fallback, so that tap simply does nothing. I'll keep the guard at the call site rather than give every soft key a default action, because that would change behaviour elsewhere. The same guard belongs in SoftKeyScreen's touch path and its select-key path.

The second issue is in the toolbar toggle branch. When soundWasOn is set, the code sets TextInput.keyboardShown back to true, but soundWasOn is never cleared. Every later toggle that reaches that branch reopens the keyboard. I'll clear the flag once it has been used, and SoftKeyScreen needs the same fix for its soundWasEnabled. Tests should cover a null-action left key with no middle key, and two toggles in a row where the keyboard is restored only once.